When Crowd runs under a context path instead of at the server root, the plugin's configuration pages redirect to the wrong place. The customer-login and sp-config redirects in the license configuration page land on paths outside the application, and so do the redirects after OTP registration. The redirects should resolve within the deployment's context path, so admins can move through the setup flow whatever the deployment root.

Right now LicenseConfigAction calls response.sendRedirect with absolute paths such as "/plugins/servlet/crowd-saml/config/sp-config". A path that starts with a slash is resolved against the server root, as the existing comment says. If Crowd is deployed at something like /crowd, the browser is sent to a path outside the application. This happens in three places: the redirect to customer-login when no customer account exists, the redirect to sp-config when a valid license is already present, and the redirect to sp-config after a license is verified on POST. I prefix each of these with request.getContextPath(). That value is an empty string for a root deployment, so root installs keep the same target. Using a relative path is less robust, because the right form depends on the current URL depth.

ValidateOTPAndRegisterAction has the same pattern and gets the same fix. Other servlets probably have it too and still need a look. A test should mock getContextPath with a non-empty value and with an empty value, and check the exact redirect URL for each branch.